The image grid adapter refers to a view holder class and a click-listener class whose names are shared by other, unrelated helpers. So it either fails to build or picks up the wrong class. The grid should create, cast and bind the holder meant for it, and attach the listener that opens the tapped image. Then image grids build and behave as before: the hidden slot stays hidden and taps carry the right image index.

Right now `createHolder` builds an `ImageViewHolder` from the inflated `grid_image_item` layout, and `bindHolder` takes that type. `onBindViewHolder` casts the generic `SimpleViewHolder` to it. For visible slots, the click listener is an `ImageClickListener` built from the adapter and `clickedPosition`. These are generic simple names, and other helpers elsewhere probably use them too. The plain references are therefore ambiguous or resolve to a class with a different shape. The neighbouring message items, the comment adapter and the group contact screen point at distinctly named holder and listener classes in the same way.

I will switch the adapter to the distinctly named grid holder and image listener. I prefer this to fully qualifying names or renaming the other classes, which would touch far more code. The creation type, the parameter type of `bindHolder` and the cast in `onBindViewHolder` must all agree, or the cast fails at runtime. The holder must still expose `imageView`. The listener must still accept the adapter and an index. That index is the image index, not the grid position. A test should bind a four-image grid and check that position 2 is `GONE`. It should also check that the other slots load `getUrl(clickedPosition)` and that their click listener receives the image index.